The location service asks for fine location permission by a hand-typed permission string, and its onBind callback names its parameter arg0. Both make the code harder to read and easier to get wrong by a typo. The wanted outcome is the same behaviour, written with the platform's own permission name and a meaningful parameter name.

In requestLocation, LocationService passes the literal "android.permission.ACCESS_FINE_LOCATION" to AppUtils.ensurePermission, together with the rationale text and request code 3. A typo in that string would still compile and would only show up as a permission that never seems granted. The platform already defines this value as Manifest.permission.ACCESS_FINE_LOCATION, so I use that constant and import android.Manifest. The string value is the same, so the permission request and the early return of null when it is refused do not change. onBind's parameter is named arg0, which says nothing; I rename it to intent. The method still returns null, so binding behaves as before.

This is part of a wider readability pass. The related callback class gets the same treatment with named constants and clearer parameter names. There is no new behaviour to test. A check that requestLocation still returns null when permission is refused, and still asks with request code 3, is enough to pin it down.